When an addon is disabled in an editor where saving is deferred, it is removed from the book's cache store right away, before the user has saved. The store should only change when saving is not deferred. Finishing an addon edit should also cope with there being no target object.

In the disable path of AddonEditHelper, once the page and object are known, the code calls removeAddon on the book config cache and then puts a null entry under the addon's code on the object. The null entry is what submit later reads as a missing addon. The removeAddon call runs unconditionally, so even when deferSave is set the persistent store loses the addon the moment the user unticks it. That bypasses the deferral, and the change cannot be cleanly abandoned. I am guarding only the removeAddon call with !deferSave. The null entry, markChanged(-1) and the model-change event stay as they are, so submit still sees the addon as missing and does the removal at save time. I still need to check that the deferred save path actually removes it from the cache.

Separately, finishEdit returns early only when page is null, but it goes on to build an AddonObject for object. I am adding a null check on object there, matching the guard the disable branch already has. A test should pin down that with deferSave set, disabling leaves the cache untouched but still marks the model changed and puts a null entry on the object. With deferSave unset, the cache entry should be removed immediately as before.